ColorDecoder's color loading opens the colors.xml file under the given path and never closes it. Every load leaks a file handle, whether parsing succeeds or fails partway. The stream should always be released once loading ends, on success and on error, without changing which colors end up loaded.

Right now loadColors builds a pull parser and hands it a FileInputStream created inline for "$filePath/res/colors.xml". That stream is never kept in a variable, so nothing can close it. The broad catch of Exception swallows every parse or IO failure so that colors stored before the error survive. Because of that swallowing, a leak on the error path goes unnoticed. Repeated decoding will steadily use up descriptors.

I'll hold the stream in a nullable local declared before the try and close it in a finally block. A Kotlin use block would also close it, but it would change the structure around the existing catch. I'd also want close failures to stay silent, so I'm keeping the explicit finally and wrapping close in its own catch of IOException. That import probably still needs checking. The stream stays null if the constructor throws, for example when the file is missing, and the safe call handles that. A test should confirm that partial colors are still kept after malformed XML, and that the stream is closed on both paths.